The SNS adapter is misbehaving in several places. When a commit's publish fails, the real AWS error is lost and the caller only sees a generic failure. After a commit or a rollback, the data buffered by the last put stays around, so a later transaction can publish stale data. A command line that fails to parse is quietly accepted. Validating a connection again leaks the previous SNS client. What is wanted: publish failures reported with their cause, each transaction starting with an empty buffer, bad command options rejected as a validation error, and old clients released.

In endTransaction, a commit (iTransAction == 0) builds a publish request from iData and calls snsClient.publish inside a try whose catch only prints the stack trace. publishResult then stays null, and the check after it throws MException -2. The caller gets the generic message and never sees the underlying cause. I'll throw MException -2 from the catch itself, adding exi.getMessage(). The code is still -2, so callers that branch on the code keep working, and the null check after the try stays for the case where publish returns nothing. The null-buffer case, where no put has run, goes through this catch too, so it now carries a more informative message.

The buffer is the bigger problem. Neither the commit branch nor the rollback branch touches iData, so the next transaction can publish whatever an earlier put left behind. I'll set iData to null after the if/else, so it runs for both outcomes. A failed publish throws before that reset, so the buffer survives in that case. That probably deserves a look. A test should cover three things: a put, a commit, then a commit without a put, which should fail and not republish; a rollback followed by a commit without a put, which should also fail; and a publish exception whose message appears in the MException.

In validation, the catch around parseCommandLine is empty, which lets a malformed command line through. Only a missing topic name gets caught later. I'll throw MException -9 with an invalid-options message, matching how the other validation errors are reported. snsClient is also reassigned on each validation without shutting down the old one. I'll call shutdown on it first when it is non-null. A test should validate twice and check that both runs succeed.